In createSmallView, the local ColorPalette variable is misspelled "pallete". That makes the notification code harder to read and to search. It should read "palette" so the name matches the type it holds. How the small notification looks or behaves must not change.

Right now createSmallView loads the image with Picasso and wraps it in a ColorPalette held in a local called pallete. It then reads backgroundColor, accentColor and textColor from that local before building the RemoteViews. The only problem is the misspelling. It doesn't match the ColorPalette type, and anyone grepping for "palette" misses this spot. This fits in with other naming cleanups, like the misleading property in MediaNotificationManager becoming job and parameter names in CrashlyticsLogger becoming array and lifecycleOwner.

I'm only renaming the local and its three uses inside this function. The variable is local, so nothing outside the method depends on its name and no callers need to change. I'll still search the rest of the file, such as the larger view builder, for the same misspelling and fix any I find. No new test is needed. Existing notification tests should still pass, and the colors applied to fcm_root and the big_icon bitmap should stay exactly as they are.